The image-loading helpers for Fresco views (resized URI loading, the avatar placeholder, and the plain and GIF image loaders) are no longer meant to be called as receiver-style extensions. The adapters, fragments and popups that use them should call them as ordinary functions, so the project builds again and shows the same images at the same sizes.

In this adapter, convert falls back to R.mipmap.no_data when accountAvatar is empty. Otherwise it parses the avatar URL and calls uri.showResizeImg at 40 by 40 dp. If videoList is not empty, it also loads the first video's coverUrl at 150 by 200 dp. The helpers are being reshaped so that the Uri comes first as an ordinary argument rather than as the receiver, so the uri.showResizeImg(...) form no longer resolves. The assignment to actualImageResource probably leaned on a property-style helper that is going away as well. SimpleDraweeView's own setActualImageResource covers that case directly.

I keep every argument and its order: the same view ids, the same dp2px sizes, and the same placeholder and empty-avatar branch. Only the call form changes, so behaviour should stay the same. Other call sites need the same rewrite, including ExcellentCommentAdapter, the showImage call in GetIntroduce2680Fragment and showGifImage in StageFinishPopup. The remaining receiver-style uses across the project still need a search. A build that compiles cleanly is the main check. A quick look that avatars, video covers and the placeholder still render at the expected sizes confirms nothing moved.